The names of the player-screen binding fields don't match what the views do. The button that toggles play/pause is called `forwardButton`, the one that skips to the next track is `playPauseButton`, the play-list button is `backButton`, the volume button is `playlistButton`, and the play-state icon is `playModeButton`. Anyone scripting or testing the player has to remember this mapping, and the names mislead readers. The fields should be named after what each control actually does, and the walkthrough run that taps them should still pass.

The scripted run taps the player's controls through the fragment binding. It calls `binding().forwardButton` twice to pause and resume, checking `AudioPlayManager.isPlaying()` each time. It taps `playPauseButton` to skip and expects `trackIndex` to reach 2. It taps `backButton` to open `PlayListFragment`, and `playlistButton` to reach `AudioVoiceChangeFragment`. Each check matches what the tap really does, so the code works. The field names are simply wrong for their roles, which is why the run reads so strangely.

I'm renaming the binding fields so the names follow behaviour: `playPauseButton` for play/pause, `nextButton` for skip, `playListButton` for the list, `volumeButton` for the volume screen, and `playStateImage` for the state icon. I'm not just adding comments to the call sites, because that leaves every consumer decoding the same mismatch. The catch is that the old `playPauseButton` name now belongs to a different view. Every use of it has to be re-checked rather than left alone just because it still compiles; here it moves to `nextButton`. In the same spirit, the listener and flag names inside the item binding should probably follow, such as the has-previous flag that enables the next button. The `playSpeedText` field keeps its name.

The abstract binding's fields and constructor order, the concrete binding's tag clearing, and the Robolectric player test all need updating together. The test should pin the behaviour down. Tapping `playPauseButton` toggles `isPlaying` and switches the `playStateImage` drawable between `ic_play` and `ic_playing`. Tapping `nextButton` advances to the third track and keeps it playing. In this run, `playListButton` and `volumeButton` should open their respective fragments.